Across the repository and payment-handler code, the request class is imported under the alias `EndpointRequest` instead of its real name, `ApiRequest`. The alias hides which class is in use and makes searching and reading harder. Every call site should use the class's real name. Behaviour must not change.

In HomeRepository, `fetchRecap` builds its request as `EndpointRequest(RequestMethod.GET, "order/recap")`. That name exists only because of the import `api.ApiRequest as EndpointRequest`. The same alias appears in DeliveryRepository, DeactivateRepository, ReviewRepository, VersionRepository, LoginStatusObserver, OvoHandler, BluHandler and DanaHandler, and probably in other files too. I could keep the alias everywhere, or rename the class to match it. Renaming would ripple into every other user of `ApiRequest`. It is simpler to drop the alias and call the class by its real name.

In each file I change the import to a plain `import api.ApiRequest` and replace every `EndpointRequest(` constructor call with `ApiRequest(`, keeping the same arguments. In this file that is only the `fetchRecap` call. The `com.bumptech.glide.ApiRequestFactory` import stays as it is. After the edits, I still need to search the project for any leftover `EndpointRequest` references and check that nothing else defines a clashing `ApiRequest`. No new test is needed. Compiling plus the existing tests should show that the request paths and methods are unchanged.